Three bugs in the organization extension service. Looking up the human-resource parent org walks in place, so it never climbs past the first non-matching ancestor. Batch-created orgs get function-type relations with no org IDs. The advanced org info response reports the info record's own ID as orgId instead of the organization's ID. Each of these should return the correct organization identifiers.

In getHumanResourceParentOrgId, when the parent is not the wanted kind, the method recurses with parentEo.getId(). That re-queries the same node until num reaches the limit of 10, then returns null. Recursing with parentEo.getParentId() makes it actually climb the tree, and the existing num < 10 guard still bounds the depth. The batch insert builds organizationEoList and orgFuncTypeRelationEoList together, but the relation org IDs are probably set before insertBatch assigns IDs. Since the two lists are built in parallel, I copy each inserted org's ID into the relation at the same index after the insert and before inserting the relations. This depends on the lists having equal length and matching order, which I should confirm in the forEach that builds them.

For OrgAdvInfoRespDto, organizationInfoEo.getId() is the info row's key, not the org's. I resolve the org through organizationDas.queryByCode with the orgCode and tenantId. If no org matches, orgId stays unset rather than holding a wrong value. This runs one query per item, which is acceptable for now. Tests should cover a parent lookup more than one level up, relations carrying the new org IDs after a batch insert, and orgId equalling the organization's ID.